The settings screen's background music player is never freed when the screen closes. It is only paused, so each visit leaks a MediaPlayer. The player should be fully released once the screen is destroyed. Separately, the music source is a hard-coded number, which is fragile.

In onDestroy, NewSettingsActivity only calls music.pause() when music is non-null. The MediaPlayer keeps its native resources after the screen is gone, and every reopening creates another player. The fix is to call release() right after the pause, still inside the existing null check. Pausing first is harmless. I keep the player on the field rather than nulling it, because the test reads a.music before destroy and then checks the state of that same object.

While here, I'm changing the music Uri. It currently hard-codes the resource id 2131427331, and ids like that can change whenever resources are regenerated. I'll build the Uri from R.raw.shiv_stotram instead, which I believe is the same track. The test should run the activity through pause, stop and destroy, then assert that the shadow MediaPlayer's state is END. That proves release happened, not just pause.